The contact info screen binding still reads profile fields that ProfileModel no longer has: the private flag, the phone number and the contact flag. The screen should show the number, description and contact metadata from ProfileModel's current stored fields.

When a profile is present, the binding reads profile.isPrivate, profile.phone and profile.isContact. ProfileModel now stores the number in mobileNumber and the contact-list flag in contact, and has no private field. So those three reads no longer resolve. ContactDetailViewModel, ProfileBinding2 and ContactFetcher already read mobileNumber. Username, description and isMe() stay as they are. I map phone to mobileNumber and isContact to contact. I do not add compatibility accessors on ProfileModel, because other callers are moving to the stored column names.

"Private" has no stored column. I take it to mean a one-to-one chat with a user, so I derive it from the profile's isUser() check rather than adding a new stored flag. That meaning is my inference and should be checked against the layout that consumes isPrivate. A null profile still leaves about null. Outside the 0x100 dirty-flag branch, or with a null profile, showMetaData stays false.

A test should pin three things:
- mobile comes from mobileNumber.
- showMetaData follows contact, and is false for a null profile.
- isPrivate is true for a user profile and false for a group or channel.